The image fade animator misbehaves when it is started more than once. Calling startAnimation while a loop is already running leaves two loops going, and both advance the same image index, so images get skipped and the timing goes wrong. Separately, if the animation is stopped while an image is fading out, the view stays invisible because the faded-out state sticks. I want restarting to leave exactly one running loop, and stopping mid-fade to leave the image visible. Only one image view needs to animate at a time, and the documentation should say so.

Right now the animator object keeps one currentIndex and one isAnimating flag for every caller. startAnimation sets the flag, shows the current image and posts a delayed animateNextImage. That function checks isAnimating, fades out, moves the index forward, fades in, and posts itself again. Nothing ties a pending callback to the call that scheduled it, so a second startAnimation adds a second chain, and both chains pass the isAnimating check and step currentIndex. The other problem is in the fade-out's onAnimationEnd. When isAnimating is false it just returns, and because fadeOut uses fillAfter the view stays at zero opacity.

I'll add a generation counter, loopId, to the object. startAnimation increments it and captures the value. Each posted runnable runs animateNextImage only if its captured value still equals loopId. animateNextImage also captures loopId when it begins, and both animation listeners check it, so an older chain stops at its next step. Just toggling isAnimating can't do this. A restart sets it back to true, and old callbacks would pass the check again. I could try cancelling pending runnables with removeCallbacks, but that needs a stored Runnable per view and still doesn't cover animation listeners that are already running. A counter covers every kind of callback the same way.

For the transparency problem, when the fade-out ends and either isAnimating is false or the loop is stale, I call imageView.clearAnimation() before returning, which drops the filled-after alpha. An edge case is a restart during a fade-out on the same view. startAnimation sets the image resource while the old fade-out is still playing. When that fade-out ends, the stale check clears the animation, which is what we want. Restarting on a different view still shares the index. That is why I'm changing the doc comment to say only one image view can be animated at a time, instead of describing the index-stepping bug. I'm also rewriting the comments in startAnimation and onAnimationEnd so they describe the new behaviour.

Tests should check three things. After calling startAnimation twice, one full cycle advances currentIndex by one, not two. Calling stopAnimation during the fade-out leaves the view at full opacity. A callback posted before a restart does nothing once it fires.